The activity code that sets up the banner and big-image ad views carries casts that the compiler and lint flag as redundant: casts on the results of findViewById, and extra float casts in the ad position scaling. Please remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour or ad placement.

In initBanner and in the big-image setup, contentView is filled from findViewById(android.R.id.content) with an explicit (FrameLayout) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing as long as contentView is declared as FrameLayout. I still need to check that declaration and the project's compile SDK level, because the cast is only redundant where the generic signature exists.

In showBigImage, real_top and real_left are computed as myHeight times (float) top divided by (float) height, and the same for left and width. Once top is a float, Java already promotes height (and width) to float for the division, so the second cast changes nothing. I keep the cast on the numerator. Dropping that one instead would turn the expression into integer division and truncate the ratio to zero, which would push the ad to the top-left. The worked example in the comment should still hold: top 300 in a 1334-high design on a 2340-pixel screen gives 526, and left 50 in a 750-wide design on 1080 pixels gives 72. A quick check of those values is enough to confirm that behaviour is unchanged.